The resource and engine helpers have duplicate entry points that do the same thing. Resources has getImage next to image, and reset and clear next to release. GameEngine has randomBetween next to random, and drawSprite next to drawRegion. Callers use one or the other with no pattern, so readers wonder whether the variants behave differently. I want one name for each operation, and I want the duplicates gone so nobody calls them again. Behaviour must not change at all: same images, same draw regions, same random ranges, and the same release timing when a level loads or the game starts.

In this class, Stage uses the alias names throughout. After reading the level stream it calls levelLoader.clear(). The pellet drawing, the HUD and the dark-level overlay fetch images through spriteSheet.getImage. The bonus item and the lives counter draw through GameEngine.drawSprite. The spawn logic picks a random cell with GameEngine.randomBetween(0, areaWidth - 1) and randomBetween(0, areaHeight - 1). Each alias is a single line that forwards to its real method. Resources.getImage returns image(i). reset and clear both call release. randomBetween returns random(a, b). drawSprite calls drawRegion with the same arguments in the same order.

So there is no bug, only a naming problem. Two names for one operation make a reader check whether they really match, and new code keeps picking whichever name it sees first. The fix is to keep the names that do the work: image, release, random and drawRegion. The one-line forwarders then go away.

I could instead keep the alias names and inline the real bodies into them. That would throw away the name that says what the method does. release already says that images are dropped, because it calls finish() and replaces the image array. drawRegion says that only a clipped region is drawn, which drawSprite does not. random is the shorter name and most code already uses it. Keeping the real methods also means their bodies stay as they are, so nothing about clipping, the random bounds or how resources are freed can change.

Each call site has to keep its arguments exactly. The random calls stay inclusive at both ends: random returns a + rng.nextInt(b - a + 1), so random(0, areaWidth - 1) still gives 0 up to areaWidth - 1. The drawRegion calls keep the source offset of 0, level * 20 for the bonus sprite and 14 * lives for the HUD digit strip, plus the same widths and heights. Because drawRegion sets the clip back to 0, 0, 240, 320 afterwards, the screen state after each call is the same as before. Release timing also stays the same. Stage releases the loader right after closing the stream, where clear used to run, and GameScreen's case 16 releases the sprite sheet just before starting the game music.

Deleting the aliases means every caller in the project has to move in the same step. Mover's draw code calls drawSprite with tileRes.getImage, and GameScreen case 16 calls spriteSheet.reset(). I also need to search the whole project for any other use of getImage, reset, clear, randomBetween or drawSprite before deleting them. Any one I miss stops the build, which is better than a silent difference, but I would rather catch it first. I should also check that no class outside these has its own clear or reset that the search would confuse with these.

A test here mainly needs to show the code still compiles and behaves the same. On a level load, the loader's images should be dropped right after the level data is read, as before. Spawned movers should still land inside the area's cells. The bonus sprite, the lives counter and the power-timer HUD should draw the same regions. Feeding a fixed random seed through a spawn cycle should give the same cell coordinates as before. That pins down that random matches the old randomBetween exactly.